On the settings screen, pulling down to refresh the teacher profile leaves the spinner turning forever when the request fails, for example when the server is down or unreachable. The spinner should stop whenever a refresh attempt ends, whether it succeeds or fails. Users can then see that the attempt is over and pull again. A test should cover the failing case.

Today SettingFragment.getData builds a StringRequest with createSetingInfoReqSuccessListener for success and the shared createReqErrorListener for errors. It uses a 7500 ms timeout and no retries. Only the success path appears to clear the swipe state, so an error leaves swifeRefresh spinning. I could change createReqErrorListener itself, but it is probably shared with other requests that have nothing to do with the pull. I'll keep the fix local instead. The error callback for this request first calls setRefreshing(false), with a null check on swifeRefresh in case the view isn't bound yet, and then hands the error to createReqErrorListener so the existing error handling still runs.

For the test, the existing pullToRefresh helper in HomeJobsTest only calls the listener through reflection on mListener. It never sets the layout to refreshing the way a real swipe does. So an assertion that refreshing is false would pass even without the fix. The helper has to call setRefreshing(true) first. In j12 I'll stop the server, pull on R.id.swife_refresh, settle, and assert that isRefreshing() is false. Because the helper uses reflection, j12 needs to declare throws Exception.